The recipe registration in the sword breaker armor class is cluttered with redundant casts. Every ItemStack count and metadata value is written as something like (int) (1) or (int) (4), even though the values are already plain int literals. This makes the three armor recipes (body, legs, boots) hard to read and review, especially the dye ingredient that depends on metadata 4. The same pattern shows up across the mod's other item classes. I want these recipes written plainly, so the grid patterns and ingredients are easy to check by eye. The registered recipes must not change in any way.

In its load handler, the sword breaker class registers three shaped recipes through GameRegistry.addShapedRecipe, for the body, legs and boots. Each builds its output as new ItemStack(piece, (int) (1)). The dye ingredient is written as new ItemStack(Items.field_151100_aR, (int) (1), (int) (4)). Those literals are already ints, so the casts do nothing. They only make long argument lists even longer and push the important parts, the pattern strings and the character-to-ingredient pairs, off to the right. The helmet gets no recipe here, and tabs are assigned after the recipes.

The fix is purely syntactic. I will write the count and metadata as bare literals, 1 and 1, 4. The ItemStack constructor overloads that get picked stay the same: (item, int) and (item, int, int). The pattern rows, the key characters, the resource location names like "minecraftstorymodeformidabombupdate:swordbreakerbody", and the ingredient order all stay as they are. I will not fold the repeated dye stack into a shared local, and I will not otherwise restructure the recipes. A local would be a nice cleanup, but it goes beyond a cast removal and makes the change harder to compare across files. The blank slots in "0 2", "3 5" and "6 8", and the fully blank third row "   " in the boots recipe, must stay as they are. Those spaces define empty grid slots and the recipe's shape.

The other mod classes get the same treatment, such as the adamantium armor, the formida bomb and the amulet. There I also merge string concatenations like "minecraftstorymodeformidabombupdate:" + "amulet" into a single literal, and drop casts on getBlock coordinates. Those concatenations are compile-time constants, so merging them gives identical strings. In the getBlock calls, i, j and k need a look before removing the (int) casts. If they are doubles, the arguments (j - 1 and so on) become doubles, so getBlock would have to accept doubles and truncate them the same way the casts did. In this file, though, nothing but int literals is affected.

Checking the result is mostly a matter of showing the registered recipe set is unchanged. A useful test would look up the swordbreakerbody, swordbreakerlegs and swordbreakerboots recipes after init. It would assert that each outputs exactly one item and that the dye slots require damage value 4. It would also assert that the blank slots still have to be empty.